Several account tests in AccountTest (login after registration, nickname, password reset and change, real-name verification, logout, expired socket token) make blocking server calls straight from the test thread. Examples are Routes.login() and RetrofitManager.model.kycStatus().blockingFirst(). Under Robolectric the test thread is the main looper, and the app's HTTP answers are delivered on that looper. These calls can hang or time out instead of returning. The tests should be able to make these direct server checks and get the real answer, without deadlocking the looper, so they test account behaviour reliably.

Right now the account tests mix UI driving with direct server checks. Some are set-up logins, like Routes.login() at the top of job10, job12, job13 and job15. Others are assertions afterwards, like logging in again with the new password or reading kycStatus or loginOut through RetrofitManager.model with blockingFirst(). All of these run on the test thread. Under Robolectric that thread is also the main looper. The file's existing `await` helper loops with Thread.sleep(50) and throws "timed out", so it polls a condition rather than blocking on one call.

The trouble is where the HTTP answers arrive. They are delivered on the main looper, probably through an Rx scheduler or handler set up elsewhere in the app. A blocking call on that same thread waits for a message the looper can never process, because the looper is the thread that is waiting. So the call hangs, or depends on timing that lets it pass by accident.

The fix is to run the blocking block on a background thread and let the main thread keep the looper going until that thread finishes. I'm adding a small generic helper, `sync`, that starts a thread with kotlin.concurrent.thread and stores `runCatching(block)` in a local Result. It then uses the existing `await` to poll until the thread is no longer alive. Reusing `await` matters: I assume it idles the looper while it polls, which is what lets the answers get delivered. That needs a quick check, because if `await` only sleeps, nothing pumps the looper. Afterwards `getOrThrow()` rethrows any failure from the block on the test thread, so assertion errors and network exceptions still fail the test with their real cause. A plain thread join would block the looper again, and changing the app's schedulers just for tests would change what is being tested. The helper is the smallest way out.

A few edge cases need care. The result variable is written on the worker thread and read after `isAlive` turns false. The thread's termination gives the needed ordering, so no extra locking is needed. If the block never returns, `await` times out with its usual AssertionError. The worker thread may then leak, which is acceptable for a failing test. One call in job13 sits inside an outer `await` polling kycStatus until status is 2. That makes `sync` nested in `await`, with each poll starting a new thread. That is fine, though I should make sure the outer timeout leaves room for several inner round trips.

Every direct blocking server call in these tests needs wrapping: the bare Routes.login() set-ups, the re-login assertions in job09, job10, job11 and job12, userVerify and kycStatus in job13, kycStatus after logout in job14, and loginOut in job15. UI clicks stay on the main thread as before. The import for kotlin.concurrent.thread is the only other addition.

As for what the tests should pin down, nothing in the assertions changes. The server still returns the new mobile number and nickname, the new password works, retCode is 0 for verification, and retCode is 100002 for the old token after logout. The socket login code after the token expires is still 16. What changes is that each of these server checks returns a real answer instead of hanging.